The login endpoint's URL template has a `{sitecode}` placeholder, but the auth API's `loginUser` binds no value to it. So the request never carries the site the user belongs to. Login, including the automatic re-login path in the network callback, should send the current site's code.

The `UserAuthApi.loginUser` declaration posts to a path containing both `sitecode={sitecode}` and `isautologin={isautologin}`, yet only `isautologin` has a `@Path` parameter. That probably means Retrofit either rejects the call or the server never learns which site is logging in. I'm adding an int `@Path("sitecode")` parameter first in the signature. Every caller then has to supply it. That covers the explicit login in `ApiRequests.login` and the auto-login retry in `NetworkCallback`, which currently passes `true` for autologin along with stored credentials and the device token.

Rather than threading a site code through events or stored credentials, I'll have both callers read it from `SiteUtils.getCurrentSiteCode()`. That keeps one source of truth, and the retry path has no event to draw from anyway. Any other callers of `loginUser` still need a look, since the signature change breaks them at compile time. A test should check that the built request URL contains the current site code in the `sitecode=` segment for both manual and automatic login.